Error reporting in the server list callback goes through an older logging call, `ErrorLogger.log` with `TextBuilder.of`. Other classes are moving to one shared error-logging entry point. This callback should use that same one too, so that failures when posting the server info update are reported the same way everywhere.

In `ServerListCallback`, the switch has two branches: the one shown by its closing `break` and the `default` branch. Each posts a `ServerInfoUpdater` to the UI thread through `owner.activity.runOnUiThread`. Each catches any exception and reports it with `ErrorLogger.log(e, TextBuilder.of("ERROR"))`. Across the codebase the same job is done by a mix of `ExceptionLogger`, `InfoLogger` and `ErrorLogger` with `log` or `logException`, and by `TextBuilder.of` or `newBuilder`. The other classes are settling on `ErrorLogger.logException` with `StringBuilders.newBuilder`, so this file should follow. Otherwise it keeps depending on the old call and the old builder, and those probably go away as part of the same consolidation.

I change both catch blocks the same way and keep the "ERROR" message and the control flow exactly as they are. The only difference is which logging call and builder are used. Any other callers of the old `ErrorLogger.log` and `TextBuilder` in the project still need checking before those can be dropped. A test would force the `runOnUiThread` call to throw and confirm that the exception reaches `logException` with the message "ERROR" in both branches.